When an interaction ad or a draw-feed ad (including the view-based draw-feed ad) is loaded again on an activity that already holds one, the previous ad object is simply replaced and never released. Repeated loads leak ad resources and listeners. Each reload should release the earlier ad before the new one takes its place.

In each onNativeExpressAdLoad callback, the code checks for an empty or null list, then assigns ads.get(0) straight into activity.mTTInteractionAd, activity.mTTDrawFeedAd or activity.mTTViewDrawFeedAd. It then binds a listener and calls render(). Any ad already in that field loses its reference without destroy() being called. Its native resources and bound listener probably stay alive, and an old render callback could still arrive. I plan to call destroy() on the existing field, guarded by a null check, right before the assignment in all three callbacks.

The release goes after the empty-list early return on purpose. If a reload comes back empty, the current ad stays in place instead of leaving the activity with a destroyed object. Releasing at load-request time would have the same flaw, which is why I keep it inside the callback. Other places that assign these fields, and the activity's own teardown, still need a look. A test should load twice and check that the first ad gets destroy() while the second is rendered, and that an empty second load destroys nothing.